The feedback screen's stats card always shows zero for "报过", "已采纳" and "得到积分", whatever the user has actually submitted, had accepted, or earned. Each report in the history list also shows a blank status badge key, so every badge looks the same instead of being coloured by its state. The summary and report models should carry these values so the screen can show the user's real counts and status-coloured badges. A count that is missing should still show as zero.

Right now ReportSummary has only acceptRate and unreadReplies, with getters that turn a missing value into a default. Its toString already prints submitted, accepted and points, but it prints them as literal nulls. The stats card calls String.valueOf(0) for all three figures because the model has nothing else to give it. That is the whole cause. The numbers are never modelled, so the UI hard-codes zero.

I'll add three nullable Integer fields, submitted, accepted and points. Like the existing fields, they start null. The class comment says the fields stay null as declared and the getters decide what a missing value means, so I'll follow that pattern. Each new getter returns 0 when its field is null, just as getUnreadReplies does. I'm not putting defaults on the fields themselves, because that would go against the comment and the null-keeping constructor. equals has to compare the three new fields. toString should print the real fields in place of the literal nulls. I should also check that hashCode covers them. The comment line that says "Both fields" needs rewording now that there are more than two.

Outside this class, the stats card should read getSubmitted, getAccepted and getPoints. MyReport needs a status field, with a getter that turns null into "", so StatusBadge gets a real key and stops receiving an empty string. A test should confirm that an empty summary reads zero for all three counts. It should check that two summaries differing only in points are not equal. It should also check that toString shows the actual values.